Several operations on the car-order model carry names and parameter names that do not match what they do. The call that sounds the horn is called as if it submits a pickup time, opening the car reads like submitting a return time, and picking up the key reads like uploading a pickup time. All three pass coordinates where the signature promises start and end times. Other parameters are misnamed too (phone or type where the server expects a line of business, city code, aid or vin). I want the contract and its implementation named after what each call really does, with no change in behaviour, so callers stop passing the wrong values.

Right now `CarOrderPresenter` implements `TakeCarContract.TakeCarModel` with names that mislead. `submitTakeCarTime` posts to `blast`, which is the horn. `submitReturnTime` posts to `reservationOrderOpen`. `uploadPickupTime` posts to `reservationOrderPickUp`. All three build a `TakeCardRequestBody` from two longs called `startTime` and `endTime`. In `RideOrderPresenter`, though, the callers already pass `longitude` and `latitude`, under toasts like "正在鸣笛..." and "正在开门...". So the names describe something the code never does. The interface's own doc comment even talks about "time and zone", which makes argument order harder to reason about.

The same mismatch runs through the rest of the contract. `cancelTakeCar` does not cancel anything. It sends an `orderId` and is called from `loadBrand`. `postOrderNo` and `postOrderId` only say how the request is shaped, not what it is for. `postOrderId` is the one that reads the order countdown. `loadCarSwitchConfig` takes `phone` and `orderNo`, but the values it forwards to `CheckReportRepository.getCarSwitchConfig` are a line of business and a city code. `loadVehicleKey` takes `phone` and `type` and passes them to `getAuth`, which wants an aid and a vin. `loadVehicleDetails` takes `engineNo` but puts it under the key `vin`, and the existing comment has to explain that.

I'm going to rename the methods and parameters on both the interface and the implementation. I'll keep every endpoint, JSON key and argument position exactly as it is: `whistleCar`, `openCar`, `pickUpKey`, `pickUpTsOrder`, `pickUpSrOrder`, `loadOrderCountDown`, plus the parameter names `lob`/`cityCode`, `aid`/`vin` and `vin`. I could add correctly named wrappers and deprecate the old ones. That would double the contract surface and leave the misleading names callable, and every caller lives in this codebase anyway. Reordering parameters to something more natural is out too. Because longitude and latitude are both `long`, a swap would still compile and silently change what goes on the wire. Keeping the positions means each call site only needs its method name updated.

The comments need to follow. The note on `pickUpSrOrder` should contrast its `orderNo` key with `pickUpTsOrder`'s `orderId`. The note on `whistleCar` should say the same body shape serves `openCar` and `pickUpKey`. The interface doc should say longitude and latitude, and the `vin` comment in `loadVehicleDetails` shrinks to a plain statement. Callers to update are `RideOrderPresenter` (`commitParams`, `loadBrand`, `executeOrderAction`, and the key, open and horn paths) and `OrderRequestSender`, which calls the renamed `pickUpTsOrder` with its `userId`. Any other implementers of `TakeCarModel` and any mocks also need a look. The compiler will flag them, since the old names disappear from the interface.

Some things this does not reach. The constructor parameter names inside `TakeCardRequestBody`, and the parameter names on the `getAuth` and `getCarSwitchConfig` declarations, probably still say time, phone and so on. They should be checked so the naming stays consistent down the chain. I'll treat that as a follow-up rather than widen this change.

A test should pin down that nothing on the wire moves. For `whistleCar`, `openCar` and `pickUpKey`, the first long must land in the body's first slot and the second in its second, each sent to the same endpoint as before. `pickUpTsOrder` must still send `orderId`, `pickUpSrOrder` must still send `orderNo`, and `loadVehicleDetails` must still send `vin`. `loadCarSwitchConfig` and `loadVehicleKey` must forward their two strings in the same order.